Several data binding implementation classes, including the profile connection grid item, are broken. They refer to view fields under names that probably differ from those the binding base classes declare. They set label text through an unclear `AppOpsManagerCompat` helper instead of the normal data binding text adapter. They also do not implement `setVariable`, so code that binds items generically by variable id does nothing. These bindings need to compile and bind their data correctly.

Right now the profile connection binding clears the layout tags on `mboundView2`, `mLabel` and `mProgressBar`, and it writes to those fields in `executeBindings`. The names probably no longer match what `ItemGridProfileConnectionBinding` declares for slots 2, 1 and 3. That still needs a look, but the sibling bindings have the same kind of mismatch, such as `sayThanksTextView` versus `thanksTextView` and `innerLayout` versus `backgroundLayout`. So I will use `button`, `label` and `progressBar`. The label text goes through `androidx.core.app.AppOpsManagerCompat.d0`, whose purpose is unclear. I will replace it with `TextViewBindingAdapter.setText`, the standard data binding adapter for text. It probably also skips redundant updates when the text is unchanged. I will make the same swap in the other bindings that call `d0`: the QR code item, the share layout and the poke feedback dialog.

The class also lacks `setVariable`. As far as I know, `ViewDataBinding` declares it abstract. Even if it does not, any adapter that binds through `BR.viewItem` would silently drop the item. I will add the usual pattern: match `BR.viewItem`, cast to `ProfileConnectionViewItem`, call `setViewItem`, and return false for any other id. Each binding needs its own version keyed on its own variables, and the invitation list binding handles two. A test should check three things. First, `setVariable(BR.viewItem, item)` returns true and the label shows the connection name after pending bindings run. Second, an unknown id returns false. Third, toggling `isLoading` makes the button invisible and the progress bar visible.